The same helpers are imported from several packages under several names. GlideHelper comes from app.util, tools, ci, helper, helpers or app.helper, and PageParams from app.params, app.paging or paging. Each has different method names for the same work. I want one home and one name per operation, so call sites read alike and can be maintained.

In this activity, PageParams is imported from app.params and GlideHelper from app.util. getListData builds its query with GlideHelper.hashMapOf("orderBy", "price") and then adds isAsc. Other screens reach equivalent helpers through different packages under other names. Map building is called createParamMap or hashMapOf, page increments plus or nextPage, and page maps create, of, pageMap or buildPageParams. I am settling on image.GlideHelper with mapOf and add, and paging.PageParams with build, because paging.PageParams is already what several screens import. Leaving aliases behind would keep the duplication going.

Here I only repoint the two imports and rename hashMapOf to mapOf. The arguments and the key/value order stay the same, so the query still carries orderBy=price plus isAsc. Every other caller has to move in step, since the old packages go away. The rest of this file, including the buyStatus handling, probably needs a look for other uses of the old names. A test should pin down that mapOf with alternating key/value arguments yields the same map hashMapOf did, and that build(page, 10) yields the same entries as the old page-map helpers.